The portrait-right release detail screen still uses its own error-code helper and toast helper. The rest of the app, including the account entrance screen, relies on the shared `ResponseCodes` handling and the app's `EToast`. This screen should do the same. Otherwise it can judge an expired login differently, show different message text for the same error code, and call a web view factory whose signature has moved on.

Behaviour should stay as users know it:
- an expired login sends them to the login flow;
- other errors show the matching message;
- a missing release or a failed page setup shows the generic "999" message and closes the screen.

Today the activity answers errors through `ApiErrorHelper` and `ToastHelper`. In the web view's error callback it first reloads the fragment with an empty URL. If `ApiErrorHelper.isTokenInvalid` says the code is a token error, it also calls `AccountNavigator.loginWithSession` with the active session and its access token. The other request's `onError` dismisses the progress dialog, then does one of two things. On a token error it navigates to login. Otherwise it resolves a string resource with `ApiErrorHelper.getErrorMessageId` and shows it through `ToastHelper.makeTextRes`. There are two generic "999" toasts: one when the fragment transaction throws, and one when the intent carries no release id (`releaseId == -1`). Both are followed by `finish()`. The share path has two fallbacks, an empty URL and missing data. Both show the literal "获取失败" through `ToastHelper.makeText`.

The need is consistency, not a new feature. `ResponseCodes` is already the shared place where the app maps codes, and other screens import it. Two helpers can drift: a code treated as an expired login in one place may not be treated that way here. So I want this screen to ask `ResponseCodes.isLoginExpired` and `ResponseCodes.getErrorStringId`, and to show messages through `EToast`.

I could add an adapter inside `ApiErrorHelper` that forwards to `ResponseCodes`. That would keep two names for one concept alive, so I prefer calling the shared API directly at each site.

`WebViewFragment.newInstance` is probably now a four-argument factory. I'll pass nulls to keep today's behaviour of a fragment created without preset content. The first real load still comes from `reloadWithUrl`. I need to check that nulls are accepted there, and that the fragment doesn't start loading something on its own.

The toast calls need care with overloads. `ToastHelper` had separate `makeTextRes` and `makeText` methods. With `EToast`, I'll rely on `makeText` accepting either an int resource id or a String, and I should check that both overloads exist. If the int one were missing, a resource id might be rendered as a number instead of looked up.

The token-expiry branch keeps reading `Session.getActiveSession().getAccessToken().access_token` exactly as before. I'm only swapping the predicate, not the navigation.

The `ApiErrorHelper` import still sits in the file. Once every call site moves, I need to check whether anything else in the class still uses it before deciding whether it stays.

For tests I'd pin down these cases:
- A code that `ResponseCodes.isLoginExpired` accepts triggers `loginWithSession` and no toast in the request's error callback.
- In the web view callback, the same code both reloads with an empty URL and navigates.
- A non-expiry code produces a toast with the string id from `getErrorStringId`.
- Launching with no release id shows the "999" message and finishes.
- A throwing fragment setup does the same.
- The two share failure branches still show "获取失败" after the dialog is dismissed.